The grid spacing decoration in GoodsBigSleGroup still calls the old dip2px helper on CommonUtils. The helper methods there now have clearer names, so this call site should use the renamed dp-to-pixel conversion. The build needs to stay green and the grid spacing needs to stay the same.

GoodsBigSleGroup sets up its RecyclerView with a GridSpacingItemDecoration. It uses three columns, 10dp of spacing converted to pixels with CommonUtils.dip2px, and the transparent colour. CommonUtils is getting its helpers renamed, and other callers are moving at the same time: formatPhone becomes maskPhoneNumber, maskChars becomes repeatStar, and setTextViewFromHtml becomes loadHtmlData. So dip2px is probably going away too, and this call would then fail to compile. The fix is to switch to dipToPx with the same context and 10.0F arguments, assuming it keeps the same signature and float-dp semantics. I still need to check that in CommonUtils.

I'm not adding a local conversion or a deprecated alias. One consistent name keeps the utility class clean. Nothing else in this method changes: the column count, the colour and the adapter setup all stay as they are. I should search for any remaining dip2px callers in other files. A quick check that dipToPx(context, 10f) returns the same pixel value dip2px did would pin the behaviour, so the item spacing doesn't shift visually.